The package is moving its build-flag settings to a different holder class and aligning field names and visibility across the configuration evaluators. The range evaluator still reads the old flag class and keeps its bucket context in a private field named unlike its peers. It should build against the renamed flags and follow the same field conventions.

RangeConditionEvaluator walks an Experiment's allocation ranges. For each BucketRange it checks whether the value on top of the stack is true and whether BucketContext.bucketOf of the stored context lies in [getStart(), getEnd()). It reads BuildFlags.debug, and when that is set it stops after the first range. The context lives in a private field, currentValue, which only the static setCurrentValue helper writes. Other classes in the package are switching from BuildFlags to Flags in the same way. FilteringVisitor, for example, has its private fields renamed and made package-private. So this class must follow, or it will reference a flag holder that is going away.

I will point the debug read at Flags.debug. I will rename the field to filterEvaluator and drop private to match FilteringVisitor, while keeping setCurrentValue as the writer so callers stay unchanged. The comparison logic does not change. bucketOf still maps a null bucket to -1, which the bucketOf comment says no range holds. A test should check that a bucket is matched at start but not at end, that a null bucket never matches, and that setCurrentValue still sets the context convert uses.